The view-binding classes in the daldaVex screens look views up through a homegrown `ViewFinder` helper, and the package it is imported from varies between files. They should all use the same ButterKnife internal utilities that go with the `Unbinder` they already implement, while each lookup keeps its current required or optional behaviour.

Today the legal-info resources view holder binding fills `mIvIcon` and `mTvLabel` by calling `ViewFinder.findViewAsType` with raw numeric ids and a field description. The same helper is imported under different package names in different files. Its sibling bindings already implement `Unbinder`, so these lookups belong with ButterKnife's `butterknife.internal.Utils`. I'll replace the import and make both lookups `Utils.findOptionalViewAsType`, keeping the same ids, description strings and target types. That matches how this binding treats the views now: as optional lookups, not required ones. The edge case is an id that is missing from the inflated layout. Optional lookup should leave the field null rather than throw. That is probably what `findViewAsType` did before, but I still need to check.

I can't do this file alone. Every other binding in the daldaVex package has to switch too, and I must keep the mapping exact. `findViewAsType` becomes `findOptionalViewAsType`. `findRequiredViewAsType` stays required. `findView` becomes `findRequiredView` and `castView` stays `castView`. The fragment's click listener becomes `DebouncingOnClickListener`. A test should inflate this holder's layout and check that both fields are bound to the right types.